The monster tests check noticing and turning back at the home edge only on fresh monsters. I want one scenario where the same monster first notices only inside its boxes, then, moved outside its home box, still turns back. That shows earlier hunting state does not break patrol.

Today `monsterHuntsOnlyInsideItsNoticeBoxNearItsAnchor` creates a monster at 200,108. It shows that `params[5]` does not become 7 from 64 px off. After `lastX` is set to 180 it does become 7. A separate `patrolOutsideHomeTurnsBack` creates a new monster at 300,300 and sets only `lastX` to 240. It relies on `lastY` from creation, which probably matches 300. Neither test shows that a monster which has already hunted goes back to normal patrol. So I fold the second test into the first and rename it to cover both behaviours.

Reusing the monster means it no longer starts at 300,300. I move it with `moveTo`, which I need to confirm exists and does what I expect. Its anchor is now 180 on x and whatever y it was created with. So I set both `lastX` to 240 and `lastY` to 300. Otherwise the vertical anchor would stay from the hunting phase and the home-box check would test the wrong box. `setState(1)` and `setDir(1)` still clear the hunting state before the step. The existing turn-back assertion after `run(1)` stays as it is.